The menu MIDlet's state field is called `e_2`, which reveals nothing about its role. It holds the screen state: a comment on the base class gives 0 for loading, 1 for menu, 2 for game, 3 for high scores and 4 for exit. PictureMachine adds its own values 12, 13 and 14. Readers keep having to look up what `e_2` means. The field should carry a clear name everywhere it is used, including PictureMachine's command handling and screen setup. Behaviour must stay exactly the same.

Today PictureMachine's `commandAction` writes `e_2` on each command. Cancel, close and a matching `a_13` selection set it to 12. Open sets it to 14 if `machine.bought[machine.selected]` is true, otherwise 13. Exit sets it to 1. Buy deducts the price from `credits`, marks the item as bought and sets it to 14. Then `a()` branches on 12, 13 and 14. Those branches build the credits notice, the purchase prompt, or load the picture and switch `machine.mode` to `a.PICTURE`. The field is declared in the abstract MIDlet base class `a` alongside several other opaque ints. The canvas `b` polls it in its run loop and stops on 4. It is plainly a state machine, and I'll call it `state`.

I'm renaming only this field rather than also turning the numbers into named constants. A rename is mechanical and cannot change behaviour. Naming 12–14 would mean deciding where PictureMachine's private states live relative to the base ones, and that is a separate step. The class comment in `a` already documents 0–4, so I'll update its wording to the new name. I'll leave the other fields on the same declaration line (`b_2`, `q`, `g_2`, and so on) alone for now.

Because the field is protected and shared, every reference has to move together. That means the base class's load/menu/game/high-score logic, its `commandAction`, the canvas loop check, and PictureMachine. Any other subclass of `a` in the project probably touches it too, so I need to search for remaining `e_2` uses; the compiler will flag any I miss. `a_4.g = state` in the base class must keep copying the value unchanged. There's no logic to test beyond a clean build. A quick manual pass through the menu, opening the picture machine, buying, closing and exiting should confirm the same screens appear and exit still ends the loop.